Many activity test classes each carry their own private copy of the same small helpers. These include reading a TextView's text by id, finding a server row by module and ID, starting a screen, and making a temporary photo file. The copies drift and clutter the tests. These helpers should live in one shared place that every test uses.

ProfileEditTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The identical helper appears in BrowseScreensTest, WalletTest, ProfileHistoryTest, ProductScreensTest, MyServiceTest, IdentityAndProductsTest and ClientOrdersTest. Some of those classes also define their own start, next, row or photo. StandIn is already the shared test support class (tests call StandIn.signUp and StandIn.until), so the helpers belong there as public statics, and each test imports them statically. That keeps call sites like text(a, R.id.QQkj_statusTV) unchanged.

ProfileEditTest keeps its own row(String, long) returning ObjectNode. Its signature differs from the shared row(String, String), so I leave it alone for now. Other classes need more than a new import. ClientOrdersTest's one-argument row(id) becomes row("Order", id). ClientOrdersTest also has a View overload of text, whose call sites still need a look. ProductScreensTest stops reaching into ProviderScreensTest.save. Unused TextView, Robolectric and java.io imports get dropped where they are no longer referenced. No assertion changes, so the existing tests passing unchanged is the check.